In the paginated lists, such as the driver freight detail screen, a failed "load more" request still moves the page counter forward. The next scroll then skips a page and its items never appear. Pages should only advance once they have actually loaded.

At present `getList` changes `pageIndex` before the request starts. It resets it to 1 when `init` is true and otherwise adds one. If the call inside `rxHttpRequest` throws, because of a network error or a server failure, the counter has already moved. Retrying the load then asks for the page after the one that never arrived. A refresh that fails also throws away the page position the user had reached. The fix is to compute the target page into a local `p`, send `p` as `pageNum`, and assign `pageIndex = p` only after the `await()` returns and `listData` is set.

I could roll the counter back in an error callback instead. That would spread the logic across two places and depend on how the error handler is wired. Committing on success keeps the whole thing inside `onRequest`. The same pattern is in several sibling view models, and they all need the same change. A test should make a next-page request fail and check that `pageIndex` has not changed, then retry and check that the same page number is requested again.